The Unity adapter no longer compiles against the current xmediator core. Core has renamed the fields on its error types. `RequestFailed` now takes `adapterCode`, `reason` and `errorName`, and `ShowFailed` takes `errorName`. Core has also moved to extension-style `success()`/`error()` builders, and the Unity utility is now called `unity`. The load-options resolver and the banner and fullscreen adapters must build against the new core API and behave as before.

Today the load-options resolver wraps results with the free functions `success(...)` and `error(...)`. It imports `getUnity` from the Unity utils. When the ad string fetch fails, it reports `AdapterLoadError.RequestFailed(errorCode = 100101, exceptionMessage = throwable.message)`. Core now exposes these builders as extensions on the value, the utility is imported as `unity`, and `RequestFailed` names its fields `adapterCode` and `reason`. So I am switching each call site to `value.success()` and `AdapterLoadError.RequestFailed(...).error()` and keeping the same payloads: code 100101 and the throwable's message.

Nothing should change in behavior. The branch order is unchanged: the URL first, then the inline ad string, then plain options. The markup is still set before the success callback fires. The same migration has to land in the banner adapter, where `exceptionMessage` becomes `reason` for MISSING_ACTIVITY and DESTROYED_BEFORE_LOAD. In the fullscreen adapter, `error` becomes `errorName` on both `RequestFailed` and `ShowFailed`. Any other use of `getUnity` or of the old builders elsewhere in the module still needs a look. A test should check three things: a failed markup fetch surfaces `RequestFailed` with adapter code 100101 and the message as the reason, a successful fetch loads with the markup set, and a plain load works with no ad string at all.